Several app screens can render raw string resource keys instead of translated text when a string is missing. The data plug pairing flow's invalid-code error modal is one of them. Tests should catch it if that modal shows untranslated keys, so users never see placeholder identifiers.

The pairing test types a wrong code and, after about 500 ms of idle time, checks that invalidDataPlugCodeTV is shown and that no vehicle is stored for the VIN. It never looks at the text on screen, so a missing translation that leaves a literal key in a label would pass unnoticed. Other screen tests are gaining the same guard, and StartFlow already has a helper, assertShowsNoKeys, that walks a view tree for leftover keys. The simplest consistent step is to call it on the modal's decor view at the point where the error is visible.

I place the check after the shown() assertion so the error state is fully rendered before the walk. I add it before the "try again" step, which changes what the modal shows. I need an import of StartFlow from the start package. I should probably confirm whether the helper throws checked exceptions, since some callers declare throws Exception.